When a user picks an attachment, copyUriToFile in SalonRepository resolves the URI to a local file path through a helper in AppUtils. That resolution logic should live in a dedicated file utility, so copying picked files to local storage keeps working and the code is clearer.

Right now copyUriToFile asks AppUtils.getFilePath for a filesystem path to the Uri. If that comes back empty, it falls back to the URL-decoded Uri string, then copies the content in chunks of 10240 bytes. Path resolution is file handling, not a general app helper. I'm moving the call to FileUtils.getPath in app.util2 and adding the import. Probably the related code in AppUtils is being trimmed at the same time, as other callers there are being tidied too. Any remaining callers of AppUtils.getFilePath still need a look.

The empty-path fallback and the copy loop stay as they are. So the only behavioural risk is whether FileUtils.getPath resolves the same Uri kinds, such as file, content and document Uris, without throwing. A test should check three cases. A file Uri gives its path. A content Uri with no resolvable path falls through to the decoded string. The copied file's bytes match the source.